The push handler class `osData` does not read as a Firebase messaging service. Its base class is `StreetViewPanoramaOptions`, and both of its callbacks are overloads of a method called `RemoteActionCompatParcelizer`. Every helper it calls has a name that says nothing about its job, so it is hard to tell whether incoming messages and new registration tokens reach it at all. I want the class to visibly be the app's Firebase messaging service, with clearly named collaborators. Message routing, notifications, broadcasts, fast-check handling and token upload must behave exactly as they do today.

Right now `osData` extends `StreetViewPanoramaOptions`. It overrides `RemoteActionCompatParcelizer` twice, once for an `isInfoWindowShown` message and once for a token string. The message overload copies the payload into a `Bundle` and checks a download hash against the installation's two hashes. It then branches on `SECTION`. With no section, it handles either an mCash withdrawal, a `FAST_CHECK` payload or `IP_INVALIDATE`. With a section, it builds a pending intent and shows a notification. The token overload stores the token and, only when push is enabled and the user is registered, posts `action/pushUpdate` on `Dispatchers.IO`. None of the callees say what they do, such as `AutoValue_StaticSessionData_AppData`, `setChipIcon`, `safeArrayToList` and `setFullDocumentImageExtensionFactors`. Their names are unclear, and that is the real problem: nobody can check the handler against the Firebase contract.

The fix is to make the class extend `FirebaseMessagingService` and override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Both keep `final override` and the `super` calls. `message.data` replaces `write()` as the payload source. I also considered leaving the names alone and adding comments, or adding a thin wrapper service that delegates to this one. Neither helps, because the overrides have to be the real framework callbacks for Firebase to invoke them, and comments would not make the call sites checkable.

The collaborators get names that match what the code already does with them:
- Hashing goes to `PushNotificationHelper.sha256Base64`.
- Notifications go to `showNotification` and `createNotificationIntent`.
- The IP broadcast goes to `sendIpBroadcast`.
- Token work uses `saveFcmRegId` and `isTacValid`.
- Local broadcasts use `LocalBroadcastManager`.
- Analytics go through `app.AnalyticsTracker.logEvent`.
- Request items become `DataItem`.
- Errors go to `ErrorLogger.log`.
- The upload uses `AddressRepository.fetch`.
- Preferences go through `AppData.get(context).prefs()`.
- The widget update is `FastCheckWidget.refresh`.
- The reflective lookups become `ClassLookup.resolve` with `ClassLookup.methodCache`. The integer keys and the encoded tables stay exactly as they are.
- The decode state becomes `DecodeState`, with `index` and `current` fields.

Some edge cases have to survive unchanged:
- The hash check returns early only when neither hash equals `downloadHash`.
- The mCash branch needs the id key to be present and the section value to match case-insensitively. It then shows the notification, broadcasts `MCASH_WITHDRAWAL`, logs two analytics items and returns.
- A `FAST_CHECK` decryption failure or a null cipher is logged and processing stops.
- An `ip_account` section still triggers the IP broadcast before its notification is shown.
- In `onNewToken` the token is saved unconditionally, and the upload happens only if both flags are true.
- The bare `message.data` expression after `super` keeps the existing do-nothing statement. I am not changing behaviour here.

Other code has to move with this. `PushNotificationHelper` needs the mCash id, section and "used" constants. `ClassLookup`, `DecodeState`, `AppProvider.isPushEnabled` and `AppData.dispatchCall` must exist with these signatures. The fast-check loader elsewhere is to write `FAST_CHECK_DATA` through `AppData.get(context).prefs()` as well, so both paths stay consistent. The manifest's service entry probably needs a look to confirm it points at this class with the messaging-event intent filter.

Tests should pin the behaviour down:
- A token test: a new token is always stored, and `action/pushUpdate` is sent only when push is enabled and registration is valid.
- An mCash test: the message produces a notification on the mcash section, a local broadcast with `BROADCAST_TYPE` set to `MCASH_WITHDRAWAL`, and the `crmb.mCash.result` event.
- A hash test: a message whose hash matches neither installation hash does nothing.
- A sectioned test: a sectioned message shows exactly one notification.
- An `ip_account` test: it also fires the IP broadcast.
- A `FAST_CHECK` test: a payload that decrypts successfully ends up in `FAST_CHECK_DATA` and refreshes the widget.